Configuration objects currently expose their change notification through differently named accessors and methods, such as getChangeNotifier and getChangeSupport. Callers across panels should use one consistent notifier API on the config, so that observing and firing changes works the same way everywhere.

PortfolioPanel takes its portfolio config from the settings and registers configObserver through config.getChangeNotifier().addObserver. In onClose it unregisters through removeObserver. Other code calls getChangeSupport().fireChange() on a different config, so the same idea is spelled several ways. The config classes are moving to a single getNotifier() accessor. Its observer removal is probably named deleteObserver, like java.util.Observable, so this panel has to follow both the accessor rename and the removal method name. I could keep the old names as thin aliases, but that would leave the inconsistency in place. A full rename lets the compiler flag every caller.

The add and remove calls must still pair up on the same notifier instance. If they don't, a closed panel leaks its observer and goes on reacting to config changes. Any other users of the old accessors still need a look. A test should open and close the panel, then fire a config change and check that configObserver is not called.